When the channel list is refreshed, the service resets the stored "current channel" (its id, streaming URL, icon, caption and number) to the first channel in the list. This throws away the user's selected channel on every refresh. The refresh should leave the current selection alone.

When the service receives the channel JSON, it reads the first entry and writes its id, streaming URL, icon URL, caption and number into the global values via db.updateGlobalValue. It also stores channel_count from jsonArray.length(). Because this happens on every fetch, whatever channel the user had tuned to is overwritten by channel one. The result is that a background refresh silently changes the active channel. The fix is to stop writing those five channel_* globals here and keep only the channel_count update, since the count really does come from the fetched list.

The locals read from firstChannelJson (channelNumber, caption, channelId, and probably the URLs) may become unused unless later code in the block uses them. I need to check that before deleting them. I also need to look at how a first install gets a default current channel. If nothing else seeds those globals, readers of channel_id and the other keys will need a fallback when they are empty. A test should show that after a refresh the previously stored channel_id is unchanged while channel_count matches the new list length.